The needs list screen points at three views by names that its layout no longer defines: the tab RadioGroup, the floating add button and the pull-to-refresh container. Their binding fields are being dropped, so the activity will stop compiling, and if it did build, the binding would fail because those ids cannot be found. The screen should use the views that actually exist, which are the radio group, the floating image button and the refresh layout already present in the layout. Tab switching, refresh and load-more, and opening the new-order screen should all keep working as they do now.

NeedsListActivity uses binding.checkGroup for tab changes, binding.refreshLayout for the auto-load-more setting, the refresh/load-more listener and the finishRefresh and finishLoadMoreWithNoMoreData calls, and binding.fabIcon for the click that starts NewOrderActivity. The binding class ActivityNeedsList2Binding is losing those three fields, their constructor parameters and the check_group, fab_icon and refresh_layout lookups in bind. Had they stayed, bind would break out on a missing id whenever the layout lacked them. The layout already defines radGroupCheck, ivFab and smartRefresh with the same types (RadioGroup, ImageView, SmartRefreshLayout), so these are the real views the activity means.

I considered adding the old ids back to the layout, but that would give two widgets the same job, or views nobody sees. Pointing each use at the existing field is the smaller fix. The handlers, the 492 reply handling, the rule that a page shorter than Constants.PAGE_SIZE ends loading, and the coordinate and order logic all stay the same. Only the receiver changes. NewRealNameActivity and OrderDetailsActivity get the same kind of rename against their own bindings, and I probably still need to search the project for any other remaining reference to checkGroup, fabIcon or refreshLayout on this binding.

One edge worth watching: finishRefresh in case 492 runs before the null check and must now target smartRefresh. Otherwise a response with no data leaves the refresh spinner running. A test should inflate the activity and check that bind succeeds. It should also check that switching tabs reloads page 1, that a short page calls finishLoadMoreWithNoMoreData on smartRefresh, and that tapping ivFab starts NewOrderActivity.